The confirmation sheet's callback is named for sign-out. Yet the payment screen and the servitor-selection screen use it for things that have nothing to do with signing out. The price formatter's sign-out routine is also named as if it sets up a currency. Both names mislead anyone reading or wiring up these screens. They should describe what the code actually does.

ShowMessageSheet is a general one-button message sheet. When its button is pressed it calls onSignOutConfirmed on its listener. ProfileFragment does use it for sign-out. PaymentActivity, however, uses that callback to go ahead with payment, such as opening SelectBankSheet when paymentType is 49. SelectServitorFragment uses it to go back two screens. The name is wrong for most of its users.

ProfileFragment's handler calls PriceFormatter.initCurrency. Despite its name, that method clears the session and restarts from SplashScreen with the task cleared. That is a sign-out, not currency setup.

I am renaming rather than adding a second sign-out-specific callback, because the sheet has only one button action. The callback becomes onConfirmed and the formatter method becomes signOut. Behaviour stays exactly the same. What has to change alongside is the interface, the sheet's click handler, its class comment, every implementer and the comment in signOutClick. Compilation catches any implementer I miss. Still, I should search for other callers of initCurrency and other ShowMessageSheet listeners. A test should check that pressing the button calls onConfirmed, and that back or tapping outside still reaches onSheetDismissed.